Click handlers for Compose UI pieces such as `GameUiHelpers.speedBoostButton`, `MainMenuContent` and the primary/secondary buttons are typed as the project's own `Supplier` interface. Every Kotlin caller, tests included, has to wrap its lambdas in `Supplier { ... }`. We want these handlers to accept ordinary Kotlin lambdas directly, so call sites stay idiomatic and need no extra import.

Right now `speedBoostButton`, `ResultData.primaryButton`/`secondaryButton`, the recompose holders (`RecomposeBlock`, `TextFieldLambda`), `MutableStateHolder.callback` and `createScopeFor` all take or store a `Supplier`. Kotlin code in `MainMenuScreen`, `GameScreen` and `MenuComposablesTest` therefore builds `Supplier { ... }` wrappers and imports `unnamed.Supplier`. I'll switch these parameters and fields to `kotlin.jvm.functions.Function0`. Kotlin's `() -> Unit` maps to that type, so a plain lambda goes in as-is. I'm not adding a SAM conversion or an overload. Either would keep two callback types alive and leave the wrappers possible.

`TextFieldLambda` should implement `Function2`, the same way `RecomposeBlock` already does, instead of `SizeChangedCallback`. I also need to update the `ContinuationFrame` cast in `performSuspendingCall` to `ContinuationImpl`. In `MainMenuScreen`, `go` and `onContinue` need explicit `() -> Unit` types. In the test, `showMenu` maps each label to a bare lambda and the boost test passes `{ state.value = true }`. The tests should keep checking that clicking each menu label records exactly that label, and that tapping the boost button flips the state. Other `Supplier` users still need a look.